The status check in the update download service leaks its DownloadManager query cursor whenever a download finishes or fails. That early exit skips cleanup. The three state flags are also read across threads without visibility guarantees. The cursor should always be closed, and flag changes should be seen promptly.

The method that checks download status switches on the DownloadManager status. On STATUS_SUCCESSFUL it calls installApk() and clears isDownload. On STATUS_FAILED it removes the entry by DL_ID and clears the preferences. In both cases it then returns straight out of the method, so the cursor `c` is never closed. I change those returns to breaks and close `c` after the switch and its enclosing block. That way the success path, the failure path and the other statuses all release the cursor. A try/finally would also work, but breaking out to a single close keeps the flow readable. I should confirm that nothing after the switch behaves differently now that these cases fall through instead of returning.

isConfirm, isAccept and isDownload are probably written from the UI or receiver side and read on the IntentService worker thread. I make them volatile so each side sees the other's writes. Tests should check that the cursor is closed for success, failure and pending statuses, and that isDownload ends up false after success or failure.